Some requests in the user HTTP manager never report back to the caller. If parsing fails, the caller is never told. The add-score request drops its success, error and network-disconnect outcomes entirely. Screens that wait on these calls can hang or miss updates. Every outcome should reach the caller's listener.

In two of the response handlers in UserHttpManager, a try/catch wraps the processing, and the catch only calls e.printStackTrace(). A parsing or processing exception is swallowed, and the listener passed in by the caller never hears about it. The add-score request has a similar gap. Its inner onHttpResponseListener handles success only by calling UserFragment.saveIsFavChange() when getS() == 1. Its onError and onNetDisconnect bodies are empty, so the caller's listener gets no callback on any path.

I forward each outcome to the outer listener, checking for null first because callers may pass none. On success I call onSucces(t, isCache) after the fav-change side effect, so that still runs first. In the catch blocks I pass e.getMessage() to onError; that may be null, and receivers should tolerate it. A test should check that each path calls the listener exactly once and that a null listener causes no crash.